The duty-graph screen is missing several pieces. The dashboard has no drive-status panel: while the driver is in a driving status, it should show the driving timer with its progress, plus break, shift and cycle times, with SSB values where the server sends them. Otherwise it should show the existing placeholder. There is also no log-summary dialog and no blocking timeline dialog that back presses or outside taps cannot close. Preference data migrations must run in order, with their clean-ups only after the migrated data is saved. One failing clean-up must not stop the others.

Today the companion helpers in `DutyGraphUtils` cover drawing, colour conversion, buttons, bitmap icons and a measured spacer. None of them composes the dashboard timers or runs DataStore migrations. The theme local is imported from `app.theme`, but the timer colours and `LocalAppColors` I need live under `theme`, so I switch that import. I also add an abstract `onSizeMeasured(targetId, height, width)`, which means every concrete subclass has to implement it. I still need to find and update each of them.

For migrations I want the semantics DataStore itself uses. All `shouldMigrate`/`migrate` calls run inside one `updateData` block, in list order, and each sees the data the previous one produced. A migration's clean-up is queued only when it actually ran. Clean-ups run after `updateData` returns, so they never touch data that wasn't stored. If a `migrate` throws, the update fails and no clean-up runs. Each clean-up gets its own try/catch. The first throwable is kept and later ones are attached with `addSuppressed`, then it is rethrown. That way one broken clean-up doesn't hide or block the rest. `InitializerApi` isn't public, so the file needs `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` suppressed at file level. That is why I use the library's own interface instead of a look-alike, so the helper drops straight into the store's initializer list.

The drive-status panel takes the timers response and the last log as `MutableState`s. If there is no last log, or it isn't a drive status, it falls back to `DriveStatusPlaceholder`. Otherwise it shows a top row with the driving timer and a bottom row of break, shift and cycle cells. A missing or unparsable timer string becomes 0 before `toHHmm`. SSB values stay null when absent, so those cells simply get no SSB line. Only driving and shift carry SSB here. Progress comes from `TimerProgress.drivingProgress`, with 0 when timers are null. I keep each cell and the driving ring as small wrappers so their sizing (a 0.9-width square, a full-width start-aligned box) stays in one place.

The timeline dialog is meant to be blocking. I pass a remembered no-op dismiss and disable platform default width, so neither back nor an outside tap closes it. The log summary is dismissible. Its header height is measured outside the dialog through the existing `renderPager` callback and handed in via a remembered `Dp` state. I probably need to confirm that `renderPager` takes a `Dp` callback of that shape. The four toggles are `rememberSaveable` so they survive rotation. The bare `LocalContext.current` read there does nothing useful, and it's unclear why it's there. I'll look at whether it can go.

For the content box, a `ViewHolder` is remembered per `LocalView` and disposed through a `DisposableEffect` keyed on the holder. If the hosting view changes, the old holder is released. Its detach callback clears the anchor state, so the content stops referring to a stale anchor. `renderCenteredContent` just delegates to that box. The new imports from `dashboard`, `dialogs`, `holder`, `logs`, `measure` and `timers` have to resolve to real declarations elsewhere.

Tests should pin the migration contract. A two-migration list must apply in order, with the second seeing the first's output. A skipped migration must not queue a clean-up. A throwing `migrate` must mean no clean-ups at all. Two failing clean-ups must surface the first with the second suppressed, and the non-failing ones must still run. For the panel, a UI test should check that the placeholder shows for a null or non-drive last log. It should also check that missing timers render as zero and that there is no SSB text when SSB timers are null.